In the web view's activity-result handling for file chooser results, a local copy of the chrome client field adds nothing. Across these classes the code also keeps redundant final copies and qualified `this` lookups. The cleanup should make it read directly with no change in what users see.

Today `webOnActivityResult` reacts only to request code 2014. It copies `mChromeClient` into a local `chromeClient` and returns early if that local or its `fileChooserCallback` is null. Otherwise it passes the selected Uri to the callback, or null when `data` is missing or the result is not `RESULT_OK`, and then clears the callback. The local alias exists only for naming, and other spots in the same cleanup have the same redundancy. In the chrome client's geolocation prompt I can mark the parameters final instead of copying them, and in `NetBean` the call `NetBean.this.getClass()` can become a plain `getClass()`.

I'm reading `mChromeClient` directly. This probably runs on the main thread, so the field shouldn't change between the null check and the callback, but that needs a look. The null checks, the Uri choice and clearing the callback stay as they are. A test should check that a non-OK or null-data result delivers null, that an OK result delivers `data.getData()`, and that the callback ends up null afterwards.